On the nine-yuan ranking screen, a failed ranking request just hides the loading indicator. The user gets no message saying the network failed, and the pull-to-refresh may stay stuck, so they cannot pull again to retry. They should see the failure and be able to refresh successfully afterwards.

Today the error branch in NineYuanRankingPresenter calls hideLoading and logs the throwable's message, and nothing else. The view is never told the request ended. Whatever stops the SmartRefreshLayout's refresh and shows a toast probably lives in getNineYuanCarListCallBack, so after a failure that never runs. No toast appears, and the layout is probably left refreshing, which blocks the next pull.

I could add a separate error method to NineYuanRankingMvpView. But the callback is already documented to receive responses with a non-zero code. So I will build a RankingResponse with code -1 and msg NETWORK_FAILED and pass it through that same callback. I still need to check that the view's non-zero path shows msg as a toast and finishes the refresh. I will also extend the interface Javadoc to cover the -1 case.

The test should pin down three things. First, pulling down while the order API is gone gives exactly the NETWORK_FAILED toast. Second, once the API is back, autoRefresh returns true, which means the failed refresh really finished. Third, after that refresh the first ranking row reads "张伟|有2人参与|".